The APM install path in the non-test branch no longer builds: its debug logging and its module-setup call use names that the logging class and the APM module init helper do not provide. It should build again and behave exactly as before.

Inside the APM.init block, the code logs BuildConfig.MONITOR_MODE and Mode.TEST.value through Logger.debug. It then sets the mode and registers the plugin event handler. Last, it calls APMModuleInit.configure(mode, this), so module setup runs after the plugins are registered. The Logger this file uses probably exposes the short form d rather than debug. APMModuleInit probably names its entry point init, not configure. BuildConfig also needs a MONITOR_MODE int for the first log line to resolve, and that field is being added alongside this.

I will only rename the calls. I will not add a wrapper or keep an alias, because the behaviour does not change. The arguments stay the same, including the TAG and message strings, and the init call stays at the end of the block so the ordering holds. A build check is the real test. A smoke test could confirm that init still receives the mode.